The helper in HealthTest that reads a field of the stored medicine with id 41 is called `stored41`. That name does not say it reads from the medicines collection, so assertions using it are hard to follow. The helper should get a name that makes its purpose obvious.

The private helper `stored41(key)` looks up the entry with `idMedicine` 41 in `stored("medicines")` through `Backend.find`. It returns that entry's string value for the given key and handles any exception. The name gives only the id. A reader of the `App.waitFor` condition that checks the dose becomes "15 gotas" has to open the helper to learn it reads a medicine and not some other stored record. I'm renaming it to `storedMedicine41` so the collection is in the name. The body and its exception handling stay as they are, so behaviour does not change.

Nothing else is needed beyond updating every call site in this class. The one I know of is the dose check after the form's positive button is clicked. The helper is private, so no other file can reference it. The existing test already covers this path. It only has to keep compiling and passing with the same wait condition, and no new assertion is required.